Alert deduplication does not work reliably. Triggering the same alert twice can stack identical dialogs on top of each other. Once an alert has been closed, an alert with the same title may also never appear again. The goal is that an identical alert is suppressed only while one is actually on screen, so users see each alert exactly once at a time.

The guard at the top of the show function bails out when shownAlert is non-null and shownAlertTitle equals the new title. This function builds and stores the dialog in shownAlert, but I see no assignment of shownAlertTitle in it, so the title comparison probably never reflects the dialog just created. That lets duplicates through. shownAlert also stays non-null after a button dismisses the dialog. So if the title does match, a closed alert would block every later alert with that title.

I'll record the title right after builder.create() and change the guard to check shownAlert?.isShowing == true. I prefer asking the dialog itself over clearing shownAlert in each button handler. The handlers are caller-supplied, and dismissal paths are easy to miss. A test should show that a second call with the same title is ignored while the first dialog is open, that it shows again after dismissal, and that a different title is never blocked. I still need to check whether other code sets or clears shownAlertTitle.